Image loading is called through a mix of inconsistent method names across the app: displayImage, display, load, a and loadImage, each with differing meanings. Callers should use one consistent, clearly named set of image-loading calls. This makes it obvious which kind of load each call performs, and the lottery scroller's avatars should load the same way.

In the lottery scroller's onBindViewHolder, each row's avatar goes through imageLoader.displayImage(lotlistBean.getAvatar(), holder.iv). Elsewhere the same kind of URL-into-ImageView load is spelled display, load, a or displayImage. loadImage itself is overloaded, sometimes meaning a resized banner, a bundled resource or a callback load. I am settling on one vocabulary: loadImage for a plain URL, loadResized, loadResource and loadWithCallback for the special cases. In this adapter I call ImageLoader2.getInstance().loadImage directly rather than going through the imageLoader field, so the adapter no longer depends on that field. That needs the app.image.ImageLoader2 import.

Nick and lottery text binding stays exactly as it is. I still need to check that ImageLoader2's loadImage handles a null or empty avatar the way displayImage did, and what placeholder it shows. A check should confirm that a bound row still shows its avatar URL in holder.iv.